Every test class that resets the app state must first wait for the background widget service workers to drain leftover work from the previous test. Today that waiting lives inside WidgetDrawTest and is called separately by each test's setup. That makes it easy for a new test class to forget, and lets stale work leak into the next test. Resetting should always include that wait.

Right now WidgetDrawTest owns a static `settle()` that posts an empty message four times, alternating between the "MetaWidgetService" and "MetaWidgetServiceDraw" handlers obtained from `HandlerProvider.createHandler`. Each time it waits up to 60 seconds on a latch and asserts that the latch was released. Its `setUp` calls `settle()` and then `TestSupport.freshProcess()`. WidgetUpdateTest also calls `settle()` in its `setUp` and again inside a retry test. Because the wait is a separate call, any class that resets state without it risks a worker still touching the old database after `freshProcess` swaps in a new `DataStore`.

I'm moving `settle()` into TestSupport and having `freshProcess()` call it before it resets `SormDatabase` and `DataStore`. With that, both `setUp` methods need only `freshProcess()`, and WidgetUpdateTest's mid-test call becomes `TestSupport.settle()`. Test-support code shouldn't lean on JUnit asserts, so a timeout now throws an `IllegalStateException`. WidgetDrawTest then loses its latch, `TimeUnit` and `HandlerProvider` imports. The tests themselves show whether the move worked: each one should start against an empty database that no leftover worker writes into.